The order tests stop short where a courier return or a battery return needs a photo of the waybill or receipt. A test reaches "please upload the photo", then either calls the network layer directly or stops. So nothing checks that a picture picked in the gallery is uploaded and sent with the courier details, or that the backend records the picture along with the status. These tests should drive the real screens end to end: pick a picture, submit, confirm, see the success toast, and check the order the backend keeps, including the uploaded image.

The shared base class for the order tests can log in, open the mine tab, follow taps to started screens, and hand results back through a Parcel the way a real process boundary would. It has no way to stand in for the gallery. When a form needs a photo, the test has nothing to give it. The goods-return test works around this by calling MNet's TianxieTuihuod itself, with a comment admitting the upload part is skipped. The battery test just stops at the toast. Neither exercises the picture flow the user actually goes through.

I want two helpers on the base class. The first makes a real image file. It creates a small single-colour PNG bitmap, compresses it into the application cache directory, and wraps it in an ImageItem with the name, absolute path, file length and mime type filled in. The upload code will read that file, so it has to exist on disk and decode as an image. A bare ImageItem pointing nowhere is not enough.

The second taps the add cell and catches the ImageGridActivity the screen starts, using the existing nextStarted. It then feeds a result back with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS ArrayList, sent through the existing parcel helper so ImageItem really crosses a Parcel as it would between processes. After that it idles the main looper so the adapter updates before the test goes on. The pictures are varargs, so a screen that takes several can be fed in one call. I prefer this to stubbing the upload call, because it keeps the screen's own request handling and result code check in the path.

With these helpers, the goods-return and battery tests can pick a picture, submit, confirm the dialog, wait for "提交成功~", and assert the screen finishes. They should then pin down what the backend stores. For the goods return that is reback_status 3, the courier name and number, and logistics_img equal to the path the backend's mine upload recorded. For the battery order it is status 7, the reback logistics fields, and the same image path. The direct MNet calls go, along with their imports. The store-return part probably needs its own order now, since the courier one is already submitted. The class comment should mention gallery pictures.